A client app in another process that registers an event listener through the AIDL API should receive each event as its real subclass, so it can use instanceof to tell events apart, and should get the device and event data intact. The test that covers this today runs in one process and passes the listener in directly, so it would not catch events arriving as a plain Event or losing their data.

In `AidlApiTest` the listener-registration test writes the `Recorder` itself into the parcel with `writeStrongBinder(listener)`. Since it all runs in one process, the service probably resolves that binder to the local object and calls it directly. Events and the device then pass as live Java objects, never as parcels. So the test cannot show whether an `Event` subclass survives being written and read back, which is what a real client in another process depends on. The parcelable support for events, and probably for the device, needs a look so the concrete subclass is restored on the receiving side.

A second process is not practical under Robolectric. Instead I register an anonymous `Binder` whose `onTransact` just forwards to `listener.transact`. It never attaches an interface, so the service finds no local interface and has to go through the proxy. Every callback is then marshalled into a `Parcel` and unmarshalled by the `Recorder` stub, as across processes. The test reads `listener.received.get(1)` as an `Event` and checks event id 3101 for the connect-failed attempt. It should also pin that this event arrives as its own subclass, with the client's id intact.